In the complete-info screen, rotating the device or any other activity recreation loses the photo the user just picked from the gallery. The type 3 photo preview then has nothing to show. The picked image should survive recreation so the user doesn't have to pick it again.

Today selectedMedias in CompleteInfoActivity is a plain property that starts as an empty list. Its comment says only the last gallery pick in this instance fills it. When the activity is recreated, for example on a rotation, the property resets to empty. The type 3 photo preview reads index 0, so the pick is gone. The list lives only in the activity and nothing persists it. The fix is to write it into the saved instance state bundle in onSaveInstanceState as a parcelable array list. onCreate then reads it back, falling back to the current value when there is no saved state or no entry.

I'm keeping it in the bundle rather than moving it into CompleteInfoViewModel. The bundle also covers process death, and it matches what I'm doing in BindCompanyActivity for selectedMedia. This probably relies on LocalMedia being Parcelable, which I still need to check. The restore has to happen before the layout and preview bind. I'll update the property comment too. A test should recreate the activity after a pick and check that index 0 survives. It should also check that a fresh start with no saved state still gives an empty list.